Some generated layout binding classes, including this list item binding, do not build against the androidx data binding library. The view-mapping call doesn't match the library's signature, and a required variable-binding method is not implemented. The bindings need to compile and behave as no-variable bindings.

The constructor maps views with ViewDataBinding.mapBindings(view, 5, null, viewsWithIds). The library's static mapBindings takes a DataBindingComponent as its first argument, so I pass null for it. I cast the null to androidx.databinding.DataBindingComponent so the intended overload is explicit. The five-slot count and the viewsWithIds table stay as they are. ViewDataBinding also requires setVariable. This layout declares no variables, so the override just returns false, which signals that the id was not handled.

The same fix has to go into the sibling bindings. Several of them also need their oddly named A1 method renamed to onFieldChange with the (int, Object, int) order. Here onFieldChange currently takes (int, int, Object), and I still need to check that against the library's abstract signature. A compile against the real library is the main check. A test should also confirm that inflating the binding fills the mapped slots and that setVariable returns false for any id.